The generated Epoxy model for the annotated PTE header view does not match Epoxy's public API. Its base class, model collector, view holder, text holder and span-size callback go by unclear names. Its bound, unbound and visibility listeners are called with no arguments, so they never learn which model, view or position fired them. The sibling info-view model already uses the public Epoxy types. I want the header model to do the same, so it builds and behaves like its siblings and registered listeners get real callbacks with their arguments.

Today this header model extends a class called D_2 rather than EpoxyModel. Its addTo takes a w_2 where the public API takes an EpoxyController. handlePreBind takes a J_2 for the view holder, and the text prop is held in an X_2. Text is read with e(context) and written through b, c and d. The span-size override names its callback EpoxyModel$SpanSizeOverrideCallback, which is the binary spelling of a nested type and cannot be written that way in source. The sibling AnnotatedPTEInfoViewModel_ already extends EpoxyModel, and this file should match it.

The listener calls are the more serious problem. Each of onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener is invoked as a(), with no arguments. A listener registered on this model cannot tell which model, view or position it is being called for. It also does not match the listener interfaces the fields are declared with. So the work is more than renaming. Each call has to forward the real arguments in the order the interfaces expect. The bound listener gets this, the view and the position. The unbound listener gets this and the view. The visibility-changed listener gets this, the view, both percentages, then top and bottom in the order they arrive. The visibility-state listener gets this, the view and the state.

For the text, I map the unclear methods onto StringAttributeData by what each call site does. text(CharSequence) becomes setValue(text). text(int) becomes setValue(stringRes, null), keeping the existing null for the format arguments. The format-args overload becomes setValue(stringRes, formatArgs). textQuantityRes becomes setValue(stringRes, quantity, formatArgs). Every read through e(context) becomes toString(context): in getText, in the full bind and in the diffing bind. reset builds a fresh StringAttributeData(0), as it does now with the old type. bind(view, previousModel) takes an EpoxyModel, keeps the instanceof fallback to a full bind, and still rebinds text only when textData differs from the previous model's.

I could have written thin adapter classes under the unclear names and left this file alone. That would only hide the mismatch. The newly added bottom-sheet header and no-files models are written straight against EpoxyModel, EpoxyController and EpoxyViewHolder, so going direct keeps all these models in one style. I keep the existing order of operations unchanged. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. In addTo the debug check still runs after super.addTo.

The same no-argument listener calls are being fixed in AnnotatedPTEInfoViewModel_. Other generated models in the project may still carry the unclear types or the argument-less listener calls, and I should look for them. Nothing outside the model should need to change, because the builder interface's signatures are expressed in CharSequence, string and plural resource IDs, and the public callback type.

Tests should confirm the following. A bound listener receives the model itself, the exact view and the bind position. An unbound listener receives the model and view. The visibility listener gets its two floats and two ints in order. The state listener gets the integer state. For text: a plain CharSequence, a string resource with and without format arguments, and a plural with a quantity should each resolve against the view's context at bind. Binding against a previous model with equal text should not call setText again. Binding against a model of another type should do a full bind. Calling reset should clear the text back to empty.